When the LPR camera drops its connections, the live plate-read listener of an open zone should connect again by itself, including after a connection check from the LPR settings. Without this, live reads stop reaching the app until the user reopens things by hand.

The existing settings test only covers the connection check, the resulting alert message and the saved port (compared with `getLprPort`). Nothing covers what happens to a zone's live listener after the camera closes its sockets. The likely cause is that the listener gives up when its stream ends, or that the connection check disturbs it. I want the listener to own a reconnect loop rather than rely on the zone being reopened. The one-off check connection should not reconnect on its own.

The test pins this down. After the check and save, it opens zone 1 and waits for `clientCount()` to reach 2, which probably means the check's connection is still counted alongside the listener. It then calls `dropClients()` and asserts, through `Device.idleUntil`, that the count settles back at exactly 1, so only the listener returns. The test helpers probably now throw checked exceptions, so this test and the live-read tests in `MainActivityTest` need `throws Exception`. The fake camera and `Device` helpers still need a look.